When a search returns no matching answers (rstatus 0), the Answers tab in the search screen keeps showing results from the previous query. The People tab empties in the same case. The Answers tab should clear too, so users never see stale answers that have nothing to do with what they typed.

In SearchFragment's answers search callback, when the response has rstatus 1 the body is parsed into a SearchAnswersResponse and handed to answersFragment.setSearchAnswerQuearyList with the trimmed query. For any other rstatus nothing happens, so the fragment keeps whatever list it last received. The comment I'm adding notes that the People tab is cleared on rstatus 0, and the Answers tab should match that.

I'd rather not add a separate "clear" method to the answers fragment. Instead I can reuse the existing entry point and pass an empty result: a fresh SearchAnswersResponse with a new SearchAnswerData whose questions list is an empty ArrayList. That goes through the same render path, which probably already shows the no-data state for an empty list. That is worth checking. The list has to be non-null in case setSearchAnswerQuearyList iterates it or reads its size. I need imports for SearchAnswerData and ArrayList. A test should type a query that matches nothing after one that does, and check that the Answers tab shows no stale rows.